In WithdrawMoneyActivity, both withdrawal response handlers store the response's "data" payload in a local named `object`. That name says nothing about what the variable holds and makes the success path harder to read. It should be renamed to say it is the data payload, with no change in behaviour.

Two response callbacks in WithdrawMoneyActivity parse the server JSON. Each reads "status" and, when it equals "1", takes the nested "data" object into a variable called `object`. Each then reads "orderId" from it and passes that to jumpToWithdrawSuccessfulActivity. Any other status shows the server's msg. The handlers work, but `object` is a vague name that hides what the value is, especially next to `jsonObject`. I'll rename it to `data` so it matches the JSON key it comes from.

This is purely a rename of a block-local variable in both branches. Nothing outside those blocks refers to it, so nothing else needs to change. I'll keep the existing structure and not pull the shared success handling into a helper, to keep the change minimal. Parsing, the status check and the navigation stay as they are. A test would only need to confirm that a status "1" response still forwards its orderId to the success screen.